When a user leaves the make-up attendance settings screen before the intercepted route resumes, the route is left hanging. This happens through the title bar's back button, the system back key, or cancelling the progress dialog. The held navigation should be explicitly interrupted so the caller knows it was cancelled. The permission and location screens need the same behavior.

Right now the title's left layout and the CheckProgressDialog's cancel listener both just call finish(). The system back key falls through to the default behaviour. None of these paths touch the InterceptorCallback stored in GlobalParams.getInstance().singleParam under "INTERCEPTOR_CALLBACK". Because doneNext is never called, the intercepted route is never resolved in either direction. The comment even says the route "is never continued". Whoever waits on it gets no signal.

I'd rather not add onInterrupt to each click handler separately. Instead I'll override onBackPressed to call onInterrupt with a RuntimeException ("make-up attendance cancelled") and then finish(). The title click and dialog cancel will both route through onBackPressed, so all three exits share one path, and I'll update the comment to match. PermissionActivity and LocationActivity get the same override with their own messages.

One edge case needs a look. If the callback is missing from singleParam, this throws a NullPointerException. Also, if the route has already been resumed, interrupting afterwards could double-complete it, so the success path should probably not go through onBackPressed. A test should pin down that each exit path calls onInterrupt exactly once and closes the screen.